Fragments that read the signed-in user's details are split across several copies of the user-info and network helpers, living in different packages and asking for the same facts under different names (user type in one place, role in another; separate map and almanac flags). The locate-vehicle screen should use the same single user-info and network helpers that the homework, diary and attendance screens are moving to. Its behaviour for role 4 and role 5 users, its map gating and its route-stop lookup should stay intact. Having one source for user details stops screens drifting apart.

Right now the locate-vehicle fragment imports NetworkUtils and UserInfo from app-prefixed packages. It asks for getUserType in three places. When the value is 5 it takes the bus from the student that StudentCache says is current; otherwise it uses the user's own profile. When the value is 4 it uses the locate_your_vehicle text instead of the child wording. onCreateView inflates fragment_locate or empty_layout depending on isMapEnabled. The route-stop request passes getSchoolId to ApiRequest.getRouteStopages. The homework, diary and attendance fragments are switching to user.UserInfo and network.NetworkUtils. That means getRoleId instead of getUserType or getRole, and hasAccess instead of the per-screen flags such as hasAlmanacAccess, isAlmanacEnabled and isLoggedIn. This fragment needs to follow or it will not compile against the consolidated class.

I could keep thin aliases in the old packages so that getUserType and isMapEnabled still resolve. That would preserve exactly the split this work is removing. So I am pointing the imports at the new packages and using the consolidated names directly. The role checks for 5 and 4 keep their numeric values and branches. Only the accessor name changes.

Two spots need more care than a rename. The first is the map gate. It becomes the shared hasAccess check, so whether the map shows now depends on that general check and not on a map-specific flag. I still need to look at what hasAccess actually reads, to be sure users who used to see the map still do. The second is the first argument to getRouteStopages. The consolidated class exposes getServerUrl, and I am passing that where getSchoolId went before. That is probably what the request needs to build its address, but I need to check the signature of ApiRequest.getRouteStopages and its callers to confirm it expects a URL and not an id. If some other caller still passes a school id, that caller has to change too.

A test should pin down four things. A role 5 user gets busId and busName from the current student. A role 4 user sees locate_your_vehicle both when the view is set up and after the route response comes back. A user for whom hasAccess is false gets empty_layout. The route-stop request receives the server URL value, with locateView disabled and dimmed while the request is pending.